The number parser compares characters against bare integer codes such as 48, 57, 45, 46, 101, 69 and 43. To follow the logic, a reader has to translate each one from ASCII in their head. That makes the digit range, sign, decimal point and exponent handling hard to review, and an off-by-one slip in a bound is easy to miss. I want the parsing routines to read plainly in terms of the characters they look for, with the behaviour left exactly as it is. The wider cleanup of the loaders is part of the same effort.

Today the float parser skips leading characters whose code is below 48 or above 57 and is not 45 or 46. It then checks for 45 as a minus sign and treats 46 as the decimal point while it accumulates digits with c - 48. After that it checks for 101 or 69 as an exponent marker, optionally followed by 45 or 43. The integer routine already compares against '-', but it still builds n from 48 - c. Every one of these numbers is just the code of '0', '9', '-', '.', 'e', 'E' or '+'. I plan to replace each with its char literal.

Chars are promoted to int in comparisons and arithmetic, so '0' - c and c - '0' produce exactly the same values as before. The bounds stay the same too: < '0' and > '9' in the skip loop, <= '9' and >= '0' in the exponent loop. I'll keep every operator as it is, so nothing moves by one. I'm not introducing named constants or switching to Character.isDigit. isDigit accepts non-ASCII digits, and that would change which characters get skipped or parsed. The literals are the least surprising form, and they match the '-' check that already exists in the integer routine.

Some existing behaviour stays as it is. After the skip loop, f.charAt(pos) is read without checking that pos < len, and the same unchecked read happens after 'e'. So an input that contains no digit, '-' or '.' at all, or one that ends right after the exponent marker, still throws. Addressing that would be a separate change, not part of a readability pass.

A test should pin down the current results for inputs like "v 1.5", "-12.5", "1e3", "1E+2", "2.5e-1", and negative and positive integers. That confirms the output is identical.